The push registration call in the push API is shaped for Android only. It always demands a push token, a user ID and a bundle ID, and it has no way to pass an iOS VoIP token. That means iOS apps can't register a VoIP-only or combined device. Parsing a call-invite payload also promises a result even when the payload is malformed. Registration should take the device ID and OS, and accept optional tokens, so both platforms work. Invite parsing should report an unparseable payload without failing.

Today `registerDevicePushToken` takes a required `pushToken`, `userId`, `deviceId`, `bundleId` and `deviceOs`, plus an optional `isSandbox`. That fits Android, but it does not fit iOS, where a device may register a regular push token, a VoIP token, or both, and where the bundle ID and sandbox flag matter only on iOS. I'm reordering the parameters to lead with `deviceId` and `deviceOs`. I'm dropping `userId`, which the session probably already carries, making `pushToken` and `bundleId` nullable, and adding a nullable `voipToken`. The callback now gets the registered device ID instead of an unspecified result string.

The implementation branches on `deviceOs == "ios"`. If both tokens are null, or if the device is Android with no push token, it must fail through the callback with `NoPushTokenFound` and not dispatch anything. `parsePushCallInvite` becomes `PushInvite?` and returns null when decoding throws. Callers must then handle null, and every caller of the old argument order needs updating too. Tests should cover iOS registration with only a VoIP token, iOS with neither token, Android without a push token, the success callback returning `deviceId`, and garbage payloads returning null.